The generated page classes give the Form argument of their constructors a different name in each file: parentForm in one, par, aForm or root in others. In this page, parentForm sits next to parentNode, which is the real parent Section, so it reads as if the Form were the page's direct parent. That is misleading when reading or fixing the page tree. I want every page constructor to use one name for this argument that says it is the root form, not a parent. Behaviour must stay exactly as it is.

Page__BMINSTEFRADRAGOGKOS__sid3 has two constructors. The one taking a single String delegates to the String[] one with null names, then replaces this.name with a one-element array. The String[] constructor calls super with the Form, the parent Section, the names and pageNo. It then fills subNode with 14 entries: seven Attr nodes numbered 947 to 953 and seven fields numbered 954 to 967. Every child gets the same Form argument plus this as its parent.

The problem is only one of naming. The Form parameter is called parentForm, and the Section parameter is called parentNode. Side by side, they suggest two kinds of parent. In fact the Section is the structural parent and the Form is the form the whole tree belongs to, handed down unchanged to every Attr and Field. The sibling pages use par, aForm and root for the same thing, so nobody can tell at a glance that these are one concept. I will call it formRoot everywhere. That says what it is and does not clash with the parentNode, parentSection, rapa or parent names the other pages use for the Section.

I could also rename the Section parameter, or move the generated bodies into a shared helper in Page, since they differ only in numbers and field descriptors. Both are bigger changes than the confusion calls for. The helper would also change how the classes are built, not just how they read. A pure rename keeps each file's structure, comments and attribute numbers as they are, and the diff stays easy to check. I leave parentNode, name and pageNo alone here.

The rename has to reach every use in both constructors: the this(...) delegation, the super(...) call, and all fourteen subNode assignments. The old name disappears, so any use I miss fails to compile instead of passing something else silently. That makes the change hard to get half right. One thing still needs a look: whether Page or one of its parents has a field called formRoot. The new parameter would shadow it inside the constructors. Every use here just passes the argument on, so the value would be the same either way. But if someone later adds a line meant to read the field, it would read the parameter instead. The name parameter already shadows the name field the same way, and the code handles that with this.name.

The same rename goes through the other generated page classes: Page__BOBLIGASJONOGSERTIF__sid3, Page__BANNETFRADRNAERING__sid3, Page__BFONDSKONTO__sid3 and the rest. Their differing names are what I am removing. If a generator produces these files, its template probably needs the same change, or the old names will come back on the next run. I still need to check that.

Behaviour does not change, so the test should pin the behaviour down, not the names. Build the page through each constructor with a known Form and Section. Check that subNode has 14 entries, that each child got the same Form instance and this page as its parent, and that the entries carry the expected numbers from 947 up to 967. For the single-name constructor, also check that name is a one-element array holding the given name. A compile of all changed page classes covers the rename itself.